When the project is switched on the follow-up screen, only the in-memory project changes. Nothing is saved. Forms that read the saved project, such as the start-dose forms, keep using the old one. The project picked on this screen should be saved so those forms follow it.

Right now the picker's onSelected callback in FragmentFollow sets App.projName and App.projId from the chosen index and updates project_tv. It never writes to persistent preferences. Some forms, probably the start-dose ones, read the project back from SPUtils under the keys "projecet_id" and "projecet_name". After a switch on this screen they still see the previous project. The key spelling looks odd, but it is what the readers use, so I keep it exactly as is. I store the id and name through SPUtils.put using getActivity(), right after App is updated.

I could make the readers pull from App instead. But the saved values probably need to outlive a process restart, so saving here is the narrower fix. The message screen's project-revert path needs the same saving, including the server address under "projecet_http". This picker handles only id and name, so I save those two here. The tabs stay as they are and the existing broadcast is unchanged. The test should switch to "易瑞沙" and assert that SPUtils returns "3" and "易瑞沙" for the two keys.